Several view-model files, ComparisonViewModel among them, are indented with two spaces while the project's Kotlin style uses four. This makes these files look out of place and produces noisy diffs when they are edited. The files should be reformatted to four-space indentation with no change in behaviour.

ComparisonViewModel holds the Super Erase result at `index` of the arguments. It exposes `uiState` and `saveImageResult`, and its `save()` launches on `viewModelScope`. That coroutine saves the after image at `SaveQuality.NORMAL` and, when a result comes back, updates the state through `ComparisonState.copy(it, null, null, true, 3)`. All of this is indented with two spaces. RestorationViewModel, EnhanceViewModel and the paywall's view model are also at two spaces, so I am reindenting them together rather than one file at a time.

The only edit is to widen each nesting level from two spaces to four. The closing braces of `launch` and `save()` land at their new depths. Tokens, annotations such as `@JvmField`, and KDoc comments stay as they are. I am not reformatting anything else, not reflowing lines and not renaming, so the history of each file stays readable. No new test is needed. The existing build and tests should pass unchanged, and the only thing to check is that the result is purely whitespace.